Reading a TextView's text in the Robolectric tests is awkward outside CameraScreenTest. MediaTest repeats the cast-and-getText chain inline while CameraScreenTest keeps a private helper. Every test built on the shared harness should read view text the same short way.

Right now CameraScreenTest has a private text(int id) helper that casts view(id) to TextView and returns getText().toString(). MediaTest spells out the same chain by hand for txtInfo and txtDuration. Both classes extend AppHarness, which already provides view(id) and click(id), so the natural home for text(id) is next to view(id) in the harness, package-private like click. I'll drop the private copy from CameraScreenTest so it uses the inherited one. MediaTest's inline casts become plain text(...) calls.

Moving text into AppHarness means CameraScreenTest no longer needs its TextView import. While tidying imports there I'll also drop SystemClock and assertNotNull, which the test probably doesn't use any more; I need to confirm nothing else references them so it still compiles. Behaviour stays the same, so the existing assertions are the check: the capture_permission message and the duration strings such as "00:00:00" should still match.